When the background login request in NewHttpApi fails, for example on a network error or a bad response, the failure goes unhandled in the subscriber. In RxJava 1 that can crash the app. The failure should be logged and should not take the app down.

The code builds a login request with PostStringRequest. It subscribes on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. In RxJava 1, a bare subscribe() has no error handler. When the request emits onError, RxJava raises OnErrorNotImplementedException, and it is thrown on the main thread. The surrounding try/catch does not help. It only covers building and subscribing the observable, not the asynchronous error that arrives later.

The call site only fires off the request and ignores the result, so I want a no-op onNext Action1 and an onError Action1 that prints the stack trace. That matches how the catch block next to it already deals with failures. I could write a full Subscriber, but two anonymous Action1 classes are enough and need only the rx.functions.Action1 import. A test should make the observable emit an error and check that nothing is thrown and the app stays up.